When an image fails to decode in the picture preview screen, every button stops responding, including back. The user is stuck and cannot even delete the broken file. Back and delete should keep working when decoding fails. Other actions may stay disabled.

Today `click` wraps its whole body in a `bitmap != null` check. When `PhotoFiles.decodeSampledBitmap` returns null for a corrupt or unreadable image, every button is ignored, and the comment in `onCreate` says so outright, back included. Back and delete don't need the decoded bitmap, only `imagePath`. So I'll widen the guard: the body also runs when `view.getId()` is `R.id.back` or `R.id.delete`. I'll also update the comment so it says only those two work when decoding fails. Actions that probably hand the image or its Uri to another app keep requiring a bitmap, so their behaviour doesn't change.

I'm widening the one guard rather than splitting `click` apart. That way back and delete use exactly the same code path as before. The catch is that the `File`/`Uri` setup at the top now also runs for a file that failed to decode. I still need to check that building the Uri, including the content-Uri branch on N and later, doesn't throw for a file that is unreadable but present. A test should use an undecodable image and confirm three things: back closes the screen, delete removes the file, and the other buttons still do nothing.